The test comments in the Android app's UI tests label each test class with an internal job code such as "E1", "E4", "Job D2" or "Job K3". These codes point to a planning list that readers of the tests don't have, so the labels tell them nothing. Some codes also repeat: two quiz classes are both tagged "E4". Each test's doc comment should describe only the behaviour it checks, in plain words, with no codes. A reader should be able to tell what a test covers without looking up a separate list.

Every quiz test class here has a KDoc that starts with a job code and then states the behaviour. QuizTest is "E1", QuizDetailsTest "E2", QuizStartTest "E3", and so on up to QuizLeaveTest at "E7". QuizAnswerTest and QuizNoBackTest both carry "E4". The file header also says "Quiz jobs (E1–E9)", but this file only has some of those numbers. The rest live in a sibling file whose header lists "E6, E8, E9". The codes add nothing a reader can use, and they already claim ranges that cross files.

My fix is to drop the code prefix and keep the existing sentence, capitalising its first word. The behaviour text is already accurate, so I won't reword it. The header becomes "Quiz jobs." followed by the same description of l-osul, q-osul and q-akhlaq. I considered swapping the codes for more descriptive tags, but the class names and sentences already identify each test, so a second naming scheme would only drift again. The code is not test logic, so I'm only editing comments.

The same cleanup has to happen wherever these codes appear. In the quiz results file, the header becomes "Quiz results on the demo user's q-osul…" and E6, E8 and E9 go away. In the player file, the header's list "D2, D3, D7, D8, D12, K3" is removed, as are the per-class "Job Dn" tags, including D10 on AskFromMomentTest. D2 needs care because it is split across two classes, PlayerTest and PlaybackProgressTest. Deleting the code there would lose the link between them, so I'll write "Starting a lesson, first half" and "Starting a lesson, second half" instead. Other test files probably carry similar tags, and I'll search the test sources for "Job " and code-like prefixes to catch them.

Since only comments change, the test behaviour stays the same and there is nothing new to pin down. The check is that the test sources still compile and the same classes still run.